Several table classes each carry identical copies of the same lifecycle code: a stored Context, and a create step that runs on database creation and on every upgrade, with downgrade doing nothing. The copies should live in one shared place so the tables stay consistent and new ones are cheap to add.

Right now LeBrowserBookmarksTable extends LeSQLiteTable directly. It keeps its own private mContext. Its onCreate and onUpgrade both call a private createTable, which runs CREATE TABLE IF NOT EXISTS, and its onDowngrade is empty. LeBrowserBookmarkTable, LeBrowserHistoryTable, LeCoreUrlPublishTable and LeCoreUnifyVersionTable repeat the same three overrides word for word. Because the statement is idempotent, rerunning it on every upgrade is what lets an upgraded database gain the table.

I'll pull that behaviour into an abstract subclass of LeSQLiteTable. It will hold a protected final mContext, declare an abstract createTable, and provide the onCreate, onUpgrade and no-op onDowngrade. Each table then passes its context to super and overrides createTable, which has to move from private to protected. I'm choosing a subclass over a static helper because the lifecycle overrides themselves are the duplicated part. Code inside these tables that reads mContext still resolves through the inherited field, but that needs a quick check. Behaviour should not change at all. A test should confirm that the bookmarks table exists after a fresh create, is added by an upgrade of a database that lacks it, and that a downgrade leaves it untouched.